The activity code, starting with the Quran viewer, is full of leftover noise that the IDE flags on every build. There are explicit casts on view lookups that are no longer needed, a redundant cast on the theme settings, page numbers turned into strings through a throwaway StringBuilder, and an unused local in the page index map. Nothing is broken for users, but the warnings hide real problems and make the code harder to read. I want these spots simplified so the warnings go away, with the viewer and the bookmark flow behaving exactly as they do now.

Right now every view lookup in QuranViewer's setup casts the result of findViewById by hand: the five toolbar buttons, the PageController, and the snack layout and message. In updateBackgroundColor, themeColors.settings is cast to SettingsManager before preset is read. The bookmark request builds its "page_id" extra by appending settings.currentPage to an empty StringBuilder, and the result handler for request code 7 parses that extra back through the same StringBuilder wrapping. The PageIndexMap constructor reads QuranViewer.screenWidth into a final local named width. Nothing else in the constructor appears to use it, so I should confirm that before dropping it.

The casts on findViewById are redundant because the method is generic and infers its return type from the assignment target. That only holds if the project compiles against API 26 or newer, so I need to check the compile SDK first. The other activities (SocializeActivity, BookmarkPOP, BookmarkManager) have the same pattern, and I'll clean them in the same pass so the codebase stays consistent. The cast on colors.settings is probably redundant because the field is likely already declared as SettingsManager. I still need to check that declaration, because if it's typed as something wider, removing the cast won't compile.

For the string conversions, String.valueOf(settings.currentPage) produces the same text as the StringBuilder version for an int. On the receiving side, passing getStringExtra("page_id") straight to Integer.parseInt is equivalent for any real value. One edge case is a null extra. The old path would turn null into the text "null", and the new path hands null itself to parseInt. As far as I know, both end in a NumberFormatException, so the failure mode stays the same. In practice BookmarkPOP reads "page_id" from its extras and presumably returns it, so the value should never be null. The cover-page guard, currentPage greater than 1 and less than 851, stays as it is.

I'm doing this as a mechanical cleanup rather than restructuring the bookmark handoff. Passing the page as an int extra would remove the parse entirely, but it would also change the contract with BookmarkPOP, which reads the value with extras.getString. That contract change is out of scope here.

To test it, I'd open the viewer and confirm that all five buttons, the page controller and the snack view still bind and respond. Then I'd run the bookmark round trip: bookmark a normal page, check that the same page number comes back and is stored through addBookmark, and check that the "bookmark_saved" snack appears. I'd also confirm the cover page still shows the "cannot be bookmarked" message, and that the background color still follows the preset when the overlay is activated.